The "My Music" list screens build their paging footers with needless indirection. A `tmpList` alias just repeats `results`, and a local `context` variable just holds `this`, which is already the activity. These leftovers make the footer setup harder to read than it needs to be, and they leave an import that the class doesn't otherwise need. The artist form should be simplified with no change in behaviour.

Right now the method that decides whether to show the "more" footer in CyBGMMyMusicArtistForm copies `results` into a local `RecordList tmpList`. It then reads the size and the first item's "total_cnt" attribute through that alias. The footerView branch and the emptyFooterView branch each declare `Context context = this` only to pass it to constructors: the LinearLayout and ImageButton constructors in the first, and the LinearLayout constructor alone in the second. None of these locals adds anything: the alias refers to the same object, and the activity is itself a Context. My plan is to use `results` directly and to pass `this` to the constructors. I'll keep the control flow exactly as it is, including the doubled `footerView == null` checks and the `total > cur` condition, so this stays a pure cleanup.

Once the locals are gone, `Context` is probably unused in this class, so I'll drop the `android.content.Context` import. I still need to confirm that no other reference to it remains in the file, or the build will break. The album, artist-song and album-song forms share the same block, so I'll apply the same cleanup there to keep them consistent. A test should check that the footer still appears only when total_cnt exceeds the current count. It should also check that the empty-footer path is still taken when the results are empty.